The context-menu rows (play, resume, live, favourite, more-info) have fallen out of step with the shared UI and analytics code they depend on. The preview data helpers, the context-menu size tokens, the context-menu typography and the analytics click-source constructor have all changed shape, so this file no longer builds. Update it to match those APIs so the module compiles again. The menu should look and behave exactly as before, and the "more info" click should still report the same analytics: the item's slug, the context-menu source type, and no row or tile position.

At the moment this file uses the old forms of several shared pieces. The live preview gets its sample item by calling `BaseItem.getPreviewFutureLiveStreamContent()`. The rows read `ContextMenuTokens.ContextMenuHeight` and `ContextMenuTokens.ContextMenuIconSize` as plain values, and `PopUpRow` styles its time-remaining text with `platformTypography.contextMenuTypography.h4`. `MoreInfoPopUpRow` builds its `XdMClickSource` with the named arguments `itemSlug`, `clickSourceType`, `railPossition` and `railName`. Every one of those shared definitions has been reshaped, so each reference here is now a compile error.

The analytics constructor is the main cause. Call sites across the app spelled its parameters in different ways: `xdmSectionName`/`xdmCellIndex`, `collection`/`viewMode`/`rowNumber`/`cardNumber`, `target`/`location`, and here `itemSlug`/`railPossition`. The constructor now takes one set of names: `clickSourceTitle`, `clickSourceType`, `clickSourceRowNumber` and `clickSourceTileNumber`. Sibling screens such as the grid section, the carousel section, the shortcut bar and the bottom bar are moving to these same names, so this file has to follow. The preview helpers have also become properties (`previewContent`, `previewLiveStreamContent`, `previewFutureLiveStreamContent`), which is why the import and the call in `LiveLocalised_Preview` change. The context-menu tokens and the typography accessor are now functions, probably because they depend on something resolved where they are called. I don't need to know the reason to call them correctly.

I am choosing to update the call sites rather than add compatibility overloads or deprecated aliases under the old names. Named arguments only help when the names mean the same thing everywhere. Keeping aliases such as `railPossition` or `itemSlug` would preserve the confusion the rename is meant to remove, and would leave dead parameters in a shared type. A purely mechanical rename here is cheap and easy to review.

The one mapping that needs care is the click source. `itemSlug` maps to `clickSourceTitle`, and `clickSourceType` stays `XdmClickSourceType.ContextMenu.value`. The two position arguments map to `clickSourceRowNumber` and `clickSourceTileNumber`. Both are passed as null today and stay null, so which old name maps to which new one changes nothing at runtime. I'll still put them in order so the intent reads clearly. The grid and carousel call sites fill the title with a hyphenated section title, while this one passes `item.slug`. That difference is intended: a context-menu click has no section, so the slug is the meaningful label. The emitted value stays the same.

For the tokens I'll change every use in `PlaySectionForLive` and `PopUpRow`: the outer `height`, the inner `requiredHeight`, and both icon `size` modifiers. If any one is left behind, the build fails or the layout drifts. The surrounding padding and the divider drawn inside the fixed-height box stay as they are. There may be other users of `ContextMenuTokens` or `contextMenuTypography` in files I'm not touching here, so I still need to search the module for them.

For verification, the build compiling is the first check. After that, the `LiveLocalised_Preview` preview should still render with the future live-stream item, and the row heights and icon sizes should be unchanged visually. A unit or instrumentation test on `MoreInfoPopUpRow` should pin down the `XdMClickSource` handed to `navigationAction`: title equal to the item's slug, type equal to the context-menu value, and null row and tile numbers.